Logged-out users keep getting pulled back to the home page: the login screen opened from the match page's TV button, or the splash's connection-error screen, gets covered by the main screen again. Arriving at home also leaves a deep link's tab. Users should stay where they are.

Today navigateToHome forwards to navigateToPopularBets. That switches the main screen to its first tab, so a tab opened from a link is probably thrown away whenever this home route runs. Calling goToHome instead would stack a second main screen on top of the first. The main screen already is home, so the simplest fix is for navigateToHome to do nothing. The screen then stays on the tab it opened on: the link's tab, or else the first.

The same pull-back comes from setPromoVisible. It always calls openPopularBets, and RegulationLifecycleCallbacks passes true on every resume of a logged-out user. I will have the callback pass isLoggedIn, and make setPromoVisible do nothing when it is hidden. When it is shown, a logged-out user should get the sign-in screen and a logged-in one the cleared home page. The test helpers also need a look. StartedApp.mainActivity should find MainActivity among what was started. SplashRoutesTest can drop its CLEAR_TOP filter and check that the error screen stays up. New tests should pin two things: my bets' Log in opens LoginActivity, and a logged-out TV tap leaves the login screen up, with no MainActivity started and the login not finishing.